In TaxComputationFragment_V1, the handlers for the month field touch, the download button and the media permission result are private companion functions. The month-choice callback is an anonymous lambda inside the touch handler, so nothing outside the fragment, including Java callers and tests, can invoke any of them directly. I want these handlers exposed as plain static entry points, with picking a month handled the same way, so the fragment matches its customized sibling and each piece of behaviour can be driven and checked on its own. User-visible behaviour must not change.

Today the companion holds onMonthFieldTouch, onDownloadButtonClick and onMediaPermissionResult, all private and all taking the fragment as v. On ACTION_UP, onMonthFieldTouch builds an AlertDialog titled select_month with no item preselected (-1). Its single-choice lambda sets tax_month's text to the chosen month, dismisses the dialog, stores the month in selectedmonth and calls load_Details. The touch handler returns false in every case, so the field still gets its own touch handling. Because the handlers are private and the choice logic lives only inside a lambda, there is no seam to call them from outside.

TaxComputationFragment_V1_Custamized is getting the same treatment. Its handlers become @JvmStatic companion functions, and its dialog lambda forwards to a separate static dialog-click function. I'll mirror that here rather than simply dropping private. @JvmStatic gives Java and instrumentation code a real static method instead of going through Companion. The choice lambda becomes a one-line forward to a new static function taking (fragment, DialogInterface, which). That function keeps the existing order: set the text, dismiss, assign selectedmonth, then load_Details. This file probably needs a DialogInterface import for the new signature, so I'll check. The months list starts empty in onCreateView, so the dialog can have no items and which can't be out of range until months are loaded.

Tests should cover several things. Calling the dialog-click function with a stub dialog and an index should set tax_month and selectedmonth to that month, dismiss the dialog once and load details for it. The touch handler should return false and build a dialog only on ACTION_UP. A denied permission result should show PermissionDialog instead of downloading.